The static flag that the service connections pass to setResumeRequested has a misleading name in both playlist activities. In one it is called useListSelection and in the other sEnabled, and neither says what it controls. It should be renamed so readers can tell it decides whether playback resumes when the service connects. Behaviour must not change.

When AudioServiceConnectionV2 connects, it hands the activity's playlist to the service if the service playlist is null or empty. If the service already holds a matching playlist, it adopts that one instead. In both branches it then calls refresh and setResumeRequested with Audio82713.useListSelection. PlaybackServiceConnection3 does the same with Audio82712.sEnabled. The value is only ever used as a resume request, so "useListSelection" suggests list behaviour and "sEnabled" says nothing. That is why I'm renaming both fields to resumeOnConnect rather than adding comments or wrapping them in accessors. Giving the two activities the same name also makes the parallel code easier to compare.

This is a pure rename. The field stays static, stays true by default and keeps the same visibility. Every reader and writer has to switch to the new name. I still need to search the project for any other use of the old names, which probably includes something that sets the flag to false. The compiler will catch anything I miss. A test should confirm that setResumeRequested still gets the flag's current value on connect, in both the empty-playlist branch and the matching-playlist branch.